NotificationsLoader does not compile. It imports and declares the content observer under the binary-style nested class name, with a dollar sign, instead of the Java source name of the nested class in the support library's Loader. This blocks the build. The loader should compile and keep reloading notifications when the watched uri changes.

Right now NotificationsLoader imports `android.support.v4.content.Loader$ForceLoadContentObserver`. It uses that same dollar-sign name for the `contentObserver` field's type and for the constructor call that builds it with `this`. In Java source, a nested class has to be named through its enclosing class with a dot, so javac can't resolve the import. Behaviour stays the same: the observer is still the support library's force-load observer tied to this loader. I'll import `Loader` itself and write `Loader.ForceLoadContentObserver` in both places. I prefer that over importing the nested class directly, because the qualified form shows plainly which loader the observer belongs to.

Other files in the project likely carry the same dollar-sign form, and they'll need the same fix. I should search the project for any `$` in type names. After the fix, the key checks are that the build passes and that a change on the watched uri still forces a reload through the observer, whether a test covers that or I check it by hand.